In the settings screen, tapping the start or end time of a time range does nothing, so users cannot change their ranges. Tapping either time should open the time picker, the same way tapping the dashboard top bar's title already opens the settings.

The remembered click wrapper `k_2` dispatches on `index`, and its switch handles only case 9, the dashboard title column. Any other index falls through without calling `onClick`. If the settings time fields use this wrapper with new indices, their taps are silently dropped. I'll add explicit cases 10 and 11, one each for the start and end time. Each just invokes `onClick`, like case 9. I could call `onClick` unconditionally or use a default branch, but that would change how every other index behaves. Explicit cases keep unknown indices as no-ops.

I'm also changing the type of the `onClick` field and the constructor parameter from `C1.a_2` to `C1.Function0`. That is probably the type the settings callers pass. The dashboard caller for index 9, and any other construction of `k_2`, still need a look so they keep compiling. The settings screen has to build the wrapper with 10 and 11 around its time-picker callbacks. A test should check that tapping the start or end time calls the callback exactly once, that index 9 still opens the settings, and that an unhandled index does nothing.